The scanner's task and callback interfaces carry version-numbered names, ScanTask3 and ScanListener3. The tasks they describe are cleaning work as well as scanning, so the names say little about what they are for. They sit awkwardly beside ScanController3 and ScanListener2. We want the task interface and its listener renamed to describe cleaning tasks. The parallel and serial controllers and the abstract task base class should keep their current behaviour under the new names.

Right now ParallelScanController extends ScanController3 and implements ScanListener3 and Runnable. Its five callbacks, onScanStarted, onScanFinished, onItemScanned, onScanPaused and onScanStopped, each take a ScanTask3. Each one checks listener and posts a Runnable to handler, so results reach the controller's own listener on that handler's thread. SerialScanController is built the same way, and AbstractScanTask implements ScanTask3 and stores a ScanListener3 passed in through setListener. The only trouble is the naming. The "3" suffix marks a generation, not a purpose, and these tasks also do cleaning.

I'll rename ScanTask3 to CleanTask and ScanListener3 to CleanTaskListener, moving their files so each matches its type name, and keep every method signature apart from the parameter type. I considered keeping the old interfaces as deprecated aliases that extend the new ones. With callbacks that take the task as a parameter, though, that gives overloads that don't line up. Since the controllers and AbstractScanTask are, as far as I know, the only implementers, a clean rename is simpler. The package, probably com.duapps.antivirus.security.antivirus.scanner, stays as it is.

Along with this controller, SerialScanController's field, its CopyOnWriteArrayList and its loop variables, AbstractScanTask, and any concrete task classes or other references to the old names all need updating. The compiler will flag whatever I miss. ScanController3, ScanListener2 and the controllers' own names stay unchanged. Nothing should change at runtime. A test should still check that a task's callbacks reach the controller's listener through the handler, and that cancel stops every task.